The second-hand house purchase withdrawal (the "two" flow, starting at TellaTraHandleTwoStepOneActivity) cannot be filled in reliably. Several selector fields on the registration form do not act as their own controls: the issue date, the loan choice, the house location, both marriage fields and the bank picker. A user cannot complete the form, so this path cannot be finished at all. It should be possible to go all the way through: fill the form, upload documents, sign, submit, pass face verification and see the accepted result. An end-to-end test should cover this flow, as it already does for the other withdrawal types.

In the BaseRegisterFormBinding constructor, each view is stored under its readable name and also under a short alias. The aliases for the Next button, S and U, both point at tvNext, which is correct. The aliases e0, k0, s0, h0, p0 and g0, however, are all assigned unitNoInput. The short names are unclear on their own. My guess is that the activity code uses these aliases to attach the click handlers that open the pickers. If so, every one of those handlers ends up on the unit number input, and the issue date text, loan choice, house location, marriage texts and bank selector do nothing when tapped.

The cause, then, is in the binding and not in the flow logic. I will repair each alias so it refers to its own view: e0 to ownerMarriageText, k0 to applicantMarriageText, s0 to bankSelectText, h0 to houseLocationText, p0 to isLoanText and g0 to issueDateText. Before I commit to that mapping, I still need to check every place the activity reads these aliases, so that each one gets the view its handler expects. Guessing from field order is not enough.

I could instead rewrite the activity to use the named fields and ignore the aliases. But other code probably reads the aliases too, and if the binding keeps wrong values, the next person to use one gets the same bug again. Making the binding correct is the smaller change and removes the cause. The activity can stay as it is.

The test belongs in HousingWithdrawalJobsTest, next to the existing flows. It logs in as a test person and drives TellaTraHandleTwoStepOneActivity through the real UI. Choosing the owner-self tab should prefill the partner name with the logged-in name. The date picker is confirmed through its label text, which needs a DatePickerDialog import along with the two step activities. Picking the first loan option must bring up the modal telling the user to use the commercial-loan reason instead. The test dismisses it and picks the second option. A short unit number must give the toast "不动产单元号需为28位", and only a 28-character value lets the form go on. Then the test sets marriage, phone, amount and bank account, uploads on the forResult page, signs in the commitment step of TellaTraHandleTwoStepTwoActivity, confirms submission and returns from face verification. The intermediate ExtractRentResultMidActivity gets a longer wait of 30. The result page must show "金额(元)：30000.00", "收款银行：中国建设银行" and status "已受理".

These checks pin the fix down directly. Each selector the test taps has to open its own picker, or pickOption and the dialog casts will fail. So if any alias pointed at the wrong view again, the test would break at that field instead of passing quietly. The two validation branches, the wrong loan reason and the unit number length, exercise the form's rules as well as the happy path.

One more thing to check: the owner marriage field is not tapped in this scenario because the owner is the applicant. Its alias still has to be correct for the partner case. I will confirm that by reading the code. The existing tests share these helpers and may touch the same form, so I will run them again with this one.